The delivery-choice screen tests only cover the simplest option, picking up in a shop. Three other options that need server input have no end-to-end coverage. Kurier Xpress is allowed only for postcodes the server delivers to. The DPD/FedEx parcel courier shows a details dialog and then gets a shop the server assigns. Orlen station pickup has to keep both the chosen station and the assigned shop. Add Robolectric tests that go through each of these flows the way a user would and check what ends up in the saved delivery state.

At present the delivery test class opens the delivery screen from the drawer and checks only that picking up in a shop stores delivery id 1 and shop 101 in deliveryState. Nothing exercises the paths where the server decides the outcome. These are the postcode check for the express courier, the shop drawn for the parcel courier, and the Orlen station list. A regression in any of them would only show up by hand. I want one test per flow, built on the same Shopper helpers the existing test and the new cart test use: drawer, await, tap, and Device.waitFor and settle.

The express courier test needs to pin down both sides of the check. First I enter a postcode the fake server rejects, 60-001. I wait until the postcode field carries an error, assert the exact Polish message, and check that xcourier_ok stays disabled. Then I change to 00-950, which the server accepts, check again, and wait for OK to become enabled. Because I use the same screen instance, the test also proves that a rejection does not lock the form. After OK, the screen should be finishing with delivery id 5, shop 900 and postal code "00-950". I settle after changing the text so that any pending validation runs before the second tap.

The parcel courier flow opens a details dialog. Shopper can find text in the activity window but not inside a dialog's own window. So I am adding a dialog helper in Shopper that looks up the DialogFragment by tag in the support fragment manager and joins every TextView's text from its decor view. I could instead search the activity's views, but a dialog lives in its own window, so that would miss it. The test waits for the "DIALOG" fragment, asserts the text mentions "Dwie próby doręczenia.", then picks the courier. It expects delivery id 23 and the drawn shop 735. Both id values are whatever the fake server hands out.

For Orlen, the test picks the option, waits for the station address "Aleja Włókniarzy 50, 90-100 Łódź", and chooses it. It then asserts delivery id 8, shop 735, and station shop number 5002. That checks that the station and the drawn shop are both kept, and that one does not overwrite the other. I use waitFor(screen::isFinishing) rather than settle where finishing depends on a server round trip, so the tests do not rely on timing.